On the add-medicines screen, fast typing into the search box can leave wrong results on screen. A slow reply to an earlier query can come back after a newer query, or after the box has been cleared, and then overwrite the current results or hide the main content again. Only the latest search text should decide what the list shows. Separately, tapping on empty space in the content area does not reliably close the soft keyboard, and it should.

Right now `searchMedicines` starts a new request through `getSearchObserver(s).subscribe(simpleNetAction { ... })` every time the throttled `medicineSearch` value changes. It keeps nothing it could use to cancel the request later. When the text is empty, it clears `searchAdapter`, shows `svMainHolder` and returns, but any request still in flight keeps going. When that request succeeds, its `onSuccess` shows `rvSearch`, hides `svMainHolder` and probably fills the adapter with stale data. So the cause is a race between overlapping requests. Throttling only spaces the requests out. It does not drop replies that arrive late.

I'll keep the `Subscription` that `subscribe` returns in a field, and unsubscribe it at the top of `searchMedicines`, before the empty-text check. That way a clear also cancels a pending search. It's simpler than tagging each reply with its query and comparing afterwards, and it also stops the network work. Calling unsubscribe on a subscription that has already finished does no harm, and a null field is handled with a safe call. It's also worth checking whether the decorator's teardown should unsubscribe the field too. Nothing does that at the moment.

For the keyboard, the `GestureDetector` listener overrides `onSingleTapUp`, but `SimpleOnGestureListener.onDown` returns false. Wherever the detector's result is used as the touch handler's return value, that false probably causes the rest of the gesture to go unseen, so the tap-up never reaches the listener. Returning true from `onDown` fixes that. A test should type "a" and then "ab" with the first reply delayed, and check that only the "ab" results are shown. It should also clear the text while a request is pending and check that the main content stays visible.